Two bugs in the QRC remote data source. First, a retried capture confirm with a missing or mismatched pending capture still goes to the server, with a wrong or null idempotency header; it should stop with an error instead. Second, rewriting the amount in a URL misfires when "amount" appears anywhere else in the URL, such as a path or another parameter name.

In the retry branch of the confirm flow, the check for `pendingCapture == null || pendingCapture?.first != target` builds an `ApiResult.Failure.Exception` and then drops it. The expression is never returned or used, so execution falls through. The request then goes to `qrcApi.confirmQrcodePayment` with whatever `pendingCapture?.second` holds, which may be null or the key for a different target. Throwing the `IllegalArgumentException` instead ends the call. I expect the surrounding wrapper converts thrown exceptions into a failure result, but I still need to confirm that. Once the throw is in place, the comment about the header being null until a first non-retry confirm no longer describes a reachable case on retry, so I trim it.

In `replaceAmountParam`, the outer check is `url.contains("amount")`. Any URL containing that substring, even with no amount query parameter, enters the branch. If `&amount=` is absent, it presumably falls to the `?amount=` handling and mangles the URL. Checking for `&amount=` or `?amount=` matches what the inner branches expect. Tests should cover a retry with null and with a mismatched pending capture, a URL containing "amount" only in its path, and URLs using both the `?` and `&` forms.